The favorite-route "edit name" dialog binding does not fit the rest of the data-binding code. Its constructors take a binding-component type under an unclear name where the standard androidx DataBindingComponent is expected. Its constructor also clears the tag on `rootLayout`, which is probably not the intended view. Callers should be able to build it like any other generated binding, and the right view's tag should be reset.

Both constructors of DialogFavoriteRouteEditNameBindingImpl declare their first parameter as `e.l.f_2`. The name is unclear, and the sibling binding classes now take `androidx.databinding.DataBindingComponent` there, so this one should too. The constructors pass the component straight to `super` and to `ViewDataBinding.mapBindings`. Those probably already expect the androidx type, so changing the declared parameter type is enough. I won't add a wrapper or overload that keeps the old type: it would leave two entry points, and callers that pass through DataBindingUtil hand over the androidx component anyway.

The constructor then calls `this.rootLayout.setTag(null)`. The view that should have its tag cleared is `endLayout`, probably because the base class exposes it under that name rather than `rootLayout`. That is why the call should target `endLayout`. I'm leaving the slot count of 15, the cast order, `setRootTag(root)` and the trailing `x()` call alone. One thing still needs a look: whether anything outside this class constructs the binding with the old parameter type. A test should construct the binding with a DataBindingComponent (or null) against the inflated layout, confirm that it builds, and check that `endLayout` has a null tag afterwards.